The profile editing screen does not build. Its composables disagree with the content classes they hand work to, so the module fails to compile. Some helpers are private while classes in other files need them. Callback types are out of step: switches report a String where a Boolean is expected, and PIN callbacks take an Int where a String is expected. The AnimatedContent transition specs are not of the type Compose accepts. The screen should compile and behave as intended again: animated password fields, message and save/cancel sections, and field labels all rendering correctly.

Right now this file defines the composables for the profile edit screen: EditableTextField, AnimatedPasswordFields, PasswordMessageAnimatedContent, SaveCancelButtonsAnimatedContent, TrailingIcon, MessageTitle and MessageDescription. All of them are private. The real layouts live in separate classes such as AnimatedPasswordFieldsContent, PasswordOrPinFieldLayout and SaveCancelButtonsContent, and those classes call back into EditableTextField and friends by named arguments like width, label and onValueChange. A private top-level function cannot be reached from another file, so those helpers have to become internal. The content classes have also stopped implementing the composable function types, so this file can no longer pass them straight in as AnimatedContent lambdas. PasswordMessageAnimatedContent and the password-or-PIN indicator now expose an operator invoke. SaveCancelButtonsContent exposes Content. I will call them explicitly with the scope and target state, as (this, it) or Content(this, it).

The callback signatures are the bulk of the mismatch. Switches in this flow report on/off, so onSwitchValueChange and onEditClicked should be (Boolean) -> Unit. onAction in the message section must also be (Boolean) -> Unit to match the constructor of the PasswordMessageAnimatedContent class. onPasswordOrPinChange is threaded through HandleTextFields, ParentalPinTextField, PurchasePinTextField, PasswordTextField and PasswordOrPinFieldContent. It should become (String, String, String) -> Unit everywhere so the chain agrees end to end. Nullability follows the same logic. statusText becomes String? because SaveCancelButtonsContent now accepts null. message becomes non-null String because the class takes a String.

The transitions need a choice. ComposeSwitchLambda(n) is handed directly to transitionSpec, but AnimatedContent wants an AnimatedContentTransitionScope<S>.() -> ContentTransform. I could retype ComposeSwitchLambda itself. It lives in the shared player composables, though, and other callers probably rely on its current shape. So I prefer a small private generic adapter at the bottom of this file that invokes it on the scope and casts the result to ContentTransform. The cast is the edge case. If a given kind (15, 16 or 17 here) returns something other than a ContentTransform, it fails at runtime, not at compile time. Keeping it inside remember means the adapter is built once per call site.

A few smaller fixes come along. The field label uses PlaceholderTextContent, which no longer fits. I will render a plain Text with getSmallTextSize(), regularFontFamily and maxLines = 1, and I need to confirm getSmallTextSize is imported alongside the other size helpers. The name field's trailing icon becomes NameFieldEditIconContent(isEditing, onSave)(). PasswordTextField reads ui.isCurrentProfile as a property, but it needs to be called as a function. The new imports for AnimatedContentTransitionScope and ContentTransform go in the import block.

Beyond this file, the content classes have to line up with these signatures. PasswordOrPinFieldLayout switches its sizeState to Dp and uses the new parameter names. SaveCancelButtonsContent's cancel click becomes a plain lambda that calls onCancel and then saveEnabled(false). ToggleStringResAction gets typed as Function1<Boolean, Unit>. Its unboxing throws on a null argument, so callers must never pass null into it.

For testing, the first bar is that the module compiles. Past that, a Compose UI test should toggle editing and check that each animated section switches content without a cast failure. It should also check that the label renders on one line, and that a null statusText shows the save/cancel row without crashing. Switch callbacks should receive Booleans, and PIN or password changes should arrive as three strings. Pressing cancel should invoke onCancel and report false to the save-enabled callback.